The conversation view's flag is named `isAdmin`, but it actually means "the viewer is the master in a direct message". That name misleads anyone reading the code or calling it. This screen and the other callers should use a name that matches what the flag decides. Behaviour stays the same.

ConversationView takes an `isAdmin` flag. It passes the flag straight to ConversationViewModel as `asMaster` and uses it to decide which direct messages count as mine: the master's messages carry no player id. So the flag is not about admin rights, and the mismatch makes the DM rule hard to read. I am renaming the parameter to `asMaster` to match the view model and ChatScreen, which already hold an `asMaster` value. That is clearer than adding a comment or keeping both names. The viewModel key uses the flag as well, so it gets the new name. This screen always passes false, because a player writes to their master here.

While I am in this screen, I am renaming the local `m` to `chat` so the blank-channel check reads better. Every call site of ConversationView has to switch to the new argument name. Probably only ChatScreen and this screen call it, but I still need to check. Nothing new needs a test. Existing tests should still pass, and if there are any for the DM "mine" rule, they should keep the same result for master and player viewers.